Several screens and dispatch code still rely on an in-house lifecycle abstraction (LifecycleHost, LifecycleStage, the local lifecycle providers) rather than AndroidX's. These types should be replaced with the standard AndroidX lifecycle and navigation types, so the code interoperates directly with Compose and library APIs that expect them.

In ComposeLambdaSwitch, case 7 casts its second argument to LifecycleHost and passes it to the holder's setLifecycleOwner. The screens that produce these values are moving to read the owner from LocalLifecycleOwner as androidx.lifecycle.LifecycleOwner. They also compare against Lifecycle.State instead of LifecycleStage. Once that happens, the cast here would fail at runtime with a ClassCastException whenever kind 7 is dispatched. So the cast needs to become LifecycleOwner, with the matching import. The local variable name can stay lifecycleHost to keep the edit small.

I'd rather change the type at every consumer than add an adapter that wraps the AndroidX owner back into LifecycleHost. A wrapper would keep two parallel abstractions alive and make changedInstance comparisons in the screens less reliable. I still need to check that setLifecycleOwner on the holder's value accepts a LifecycleOwner, and that no other case in this switch or caller still passes LifecycleHost. A test should dispatch kind 7 with a real LifecycleOwner and assert that the holder receives that same instance.